In AlarmContentControl, both lookups that fetch an alarm's content by its id query the "alarm_contens" table and read the row, but they never close the Cursor they open. Every call leaks a cursor, whether a row is found, none is found, or reading a column throws. Alarm lookups can run often, so these open cursors pile up. That wastes database resources and can lead to warnings or failures later. The cursor should always be released once the lookup finishes, and what each method returns must stay exactly as it is.

Each of the two lookup methods calls db.query on "alarm_contens" with the ID column as the selection. It then loops over moveToNext, building an AlarmContent and filling alarmId and playInfo from the columns found by getColumnIndex. All of this sits inside a try that catches Exception and logs through DebugLog. Nothing ever calls close on the cursor. So it stays open after a normal return, after an empty result, and after an exception while reading a row, which the outer catch swallows.

I'll wrap the read loop in its own try and close the cursor in a finally, placed right after the query. I put it after the query rather than extending the outer try with a finally. That way I never call close on a cursor that was never assigned when db.query itself throws, and I don't need a null check or to move the declaration out of the try. The outer catch still handles any failure, so the method still returns null on errors and when no row matches, as the existing comment says. Closing the cursor doesn't touch the values already copied into content, so the results stay the same. Try-with-resources would be shorter, but it depends on Cursor being Closeable and on the minimum API level. I'd have to check that, so an explicit finally is the safer choice for this file.

Both methods have the same query-and-loop shape, so each gets the same fix. A test should run each method for an id that exists, an id that doesn't, and a case where reading a column fails. It should check that the cursor is closed every time and that the return values don't change: a filled AlarmContent when the row exists, and null when no row matches or reading fails.